The finance module's router table registers its container page as an Activity class object. The route table should hold plain class names keyed by scheme, like the other modules' tables. That lets every module fill one shared table of strings without keeping class references.

Today RouterTableInitializerfinance implements initRouterTable against a Map<String, Class<? extends Activity>> and puts FinanceWebView.class under "iqiyi://router/finance_container". The IRouterTableInitializer interface now declares initRouterTable(Map<String, String>), documented as scheme to Activity class name. So this class no longer matches the interface and will not compile until it follows. The fix is to store FinanceWebView.class.getName() under the same key. The FinanceWebView import stays, since the class is still referenced. The android.app.Activity import goes away because nothing uses it now. The put keeps replacing any earlier entry with the same key, as the comment says.

I could have kept class objects and converted them later in the router. But the interface has already switched to names, and RouterTableInitializerQYContainer and the ticket initializer take the same form, so matching them is the consistent choice. The router probably builds the Intent from the class name, which I still need to check. A test should show that the finance scheme resolves to the FinanceWebView class name and starts that Activity.